The smart-home device list has no test for switching a load on with a timer. A user who taps "On" for a device such as the pool pump should be asked how long it should run. After picking a duration, the device should turn on at full level and stay on for exactly that long. Without a test, a regression in this flow could go unnoticed. I want end-to-end coverage of it, checked with a 30-minute choice.

SmartHomeTest already drives the device list through the host activity. It finds rows in load_recycler_view, clicks the head wrapper to expand a row, then reads the resulting device JSON through device(id). The neighbouring test checks that a manual-off action leaves activeTrigger as "MANUAL" and level 0. Nothing yet covers the "on" branch. In the app, that branch probably launches a timer-picker activity for a result rather than changing state directly. So the test has to follow the whole round trip: expand the "Pool pump" row, let the expand animation settle via AppFlow.runLooperFor, and click load_control_on_wrapper. Then it asserts that the next started intent targets LoadControlTimerActivity.

Instead of simulating the dialog's internals, I'll start the real LoadControlTimerActivity with that intent and click load_timer_30_min_wrapper. I then hand its result code and result intent back to the host through shadowOf(host).receiveResult. That exercises both the picker's result packaging and the host's handling of it. After another looper run so the update can reach the device, I check that device 501's status has level 100. I also check that endTime minus startTime equals 30 × 60_000 ms. Comparing the difference keeps the test independent of the clock. Row 501 is presumably the pool pump's id; I still need to confirm that mapping in the fixture. I need to import LoadControlTimerActivity, and nothing else in the file changes.